Calling unRoll() on a toolbar that is already expanded collapses it, and collapse() does nothing on an expanded bar. Both should be idempotent: unRoll() always leaves the bar's buttons visible, and collapse() always hides them, whatever state the bar starts in.

Both methods guard a single mResizer.doClick() on isShown. unRoll() clicks when isShown is false, and collapse() clicks when it is true. The behaviour shows the flag reads the other way round. A fresh bar is expanded, yet unRoll() still toggles it shut, so isShown is probably true while the bar is collapsed, despite its name. Each guard is therefore inverted. unRoll() clicks on an expanded bar, and collapse() refuses to act on one. I will flip both conditions and correct the comments so they describe the collapsed and expanded states. Renaming or re-meaning the field would be cleaner, but other code that sets or reads isShown, probably including the resizer's action, would then need a look. I am keeping the fix to these two guards.

Calling either method twice must still be a no-op, because the resizer toggles. A test should build a bar, add a button, call unRoll() and check that the button stays visible. It should then call collapse() and check that the button is hidden.